When GameNotify is called on the game thread while it is not waiting, for example before it reaches its wait or while it is drawing a frame, the notify is dropped and that frame never gets drawn. The board can then stay stale on screen. Every notify should lead to a drawn frame, even one sent before the thread starts waiting.

Right now the run loop takes the monitor and calls monitor.wait() with no condition. The comment already says it: a notify sent while the thread is not waiting is lost. GameNotify only calls monitor.notify(), so if the thread is still starting up, or is locking and posting a canvas, the signal is gone. The fix is a notified flag guarded by the same monitor. GameNotify sets it before notifying. The loop waits with while (!notified) and clears the flag once it wakes. The loop also guards against spurious wakeups, which a single bare wait does not. Several notifies that pile up during one frame merge into one redraw. That is fine, because a single frame shows the current state.

For the test, I call GameNotify before start() and check that one frame posts without any further notify. Then, once the thread is waiting, one more notify gives a second frame. The final lock and post counts become 2. The shutdown notify after setRunning(false) must still let the thread exit.